The album batch processor and its related database helpers still reach shared singletons and the album-cache sync handler thread through Java-style access. Log-message objects and the custom SQL function operator are referenced via `.INSTANCE`, and the sync thread is read as a top-level property. Since these helpers are now plain Kotlin declarations, the call sites no longer match them and fail to compile. The callers need to use the helpers the way Kotlin exposes them so the project builds, while batching, logging and the custom SQL function behave as before.

Right now `AlbumBatchOperationProcessor` logs through `GLog.d(tag, 3, X.INSTANCE)` for `UpdateExistedCShotLogMessage`, `DropDataEmptyLog` and `EmptyBatchFilterLog`. Its `makeBatchLooper()` returns `syncAlbumCacheHandlerThread.looper`, a property imported from the album database package. In the same way, `CacheDBCustomFuncManager` registers `isArrIntersects` by passing `CustomFuncMatchOperator.INSTANCE`. The `.INSTANCE` form is how Java sees a Kotlin `object`. From Kotlin code, an object is named directly, so these references should drop the suffix. The album package now exposes the handler thread through a `getSyncAlbumCacheHandlerThread()` function and not a property, so the import and the looper call have to follow that.

The fix is purely at the call sites. I write the object names bare and call the getter function. I don't add `@JvmField` or a companion `INSTANCE` to keep the old spelling. That would keep a Java-ism in Kotlin callers for no gain. Behaviour should stay the same in every case. The same log payloads reach `GLog.d` at level 3, and the same operator gets registered for `isArrIntersects`. The batch looper comes from the same sync thread, as long as the getter hands back a single shared, started thread and doesn't create a new one on each call. That still needs a look, because `makeBatchLooper()` depends on that thread being alive.

Other callers probably use the same `.INSTANCE` or property forms and need the same edit. I'll search the project for `syncAlbumCacheHandlerThread` and for `.INSTANCE` on these log and operator objects. A test should check three things. First, `makeBatchLooper()` returns the sync thread's looper. Second, the empty-batch and empty-drop paths still log and return early. Third, `isArrIntersects` still resolves in SQL queries against the cache database.